When a carryPortrait auth request arrives without its carried portrait, the ID channel reports 10006 but the NIA channel reports 4102. This is the same invalid-parameter situation on both channels, so NIA should also report 10006 and integrators can handle one code.

In the carryPortrait branch of the entry activity, an empty getCarryBase64Portrait() dismisses the loading dialog. It then calls AuthHelper.sendAuthResult with 10006 and AuthHelper.sendNiaAuthResult with 4102, and finishes. The missing portrait is a bad request parameter, not a failure further along the NIA flow. Sending 4102 on NIA makes the two channels disagree about the same input. The fix is to pass 10006 to sendNiaAuthResult as well and to update the comment above the branch so it still describes what happens. I leave the non-empty path, which creates the PhotoTaker decoder, as it is.

A Robolectric test should pin this down. It registers one receiver on both broadcast actions, sets flowType to "carryPortrait", and builds a request with a token but no portrait. It then calls processAuthRequest and idles the main looper. It should assert exactly two broadcasts, both 10006, and restore flowType afterwards.